The XML attribute helper used across the codebase is being replaced by a broader value-conversion utility, and callers still depend on the old class. This exporter still reads its enabled flag and writes its complexity figure through the old helper. It needs to move to the new utility so that the old class can be retired without the export output or the loaded settings changing.

Right now this exporter imports the old attribute helper and uses it twice. In load it reads metricsEnabled as a boolean from ENABLED_ATTR with a default of false. When building the sizes element it formats contentLines / 100.0 through a generic formatNumber and adds the result as text content of the complexity value element. The same migration is happening in the sibling ProjectExporter, in config nodes, in UI items and in the viewlets. Between them they swap getBoolean, getString and getDouble for their getAttribute equivalents in the new utility.

The boolean read maps directly onto getAttributeBoolean with the same attribute and default. The number is the part that needs care. The new utility splits formatting by type, and the sibling exporter uses intToString for its integer count. Here the value is a double, so doubleToPlainString is the right fit. Something like an exponent form would change the exported XML. A test should load an element with and without ENABLED_ATTR and check that the flag reads correctly and falls back to false. It should also export a few line counts, including ones that give fractional and whole results, and compare the text against what the old formatter produced.